Event-bus usage across the app is split between two helpers, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. The code should move to the single EventBusManager in com.melritix.third.manager, so all posts and subscriptions go through one bus and the old toolkit helpers can be retired.

MutualQAActivity registers itself with EventBusHelper in initView and unregisters in onDestroy. It receives SendReplyLayoutShowEvent through onEventMainThread. Other classes post to the same helper: WelcomeActivity, NetworkReceive, SleepInputActivity, the install receiver and UserOpenAppService. The community item views import a different helper from com.melritix.toolkit.eventbus. Having two entry points makes it easy for a poster and a subscriber to end up on different bus instances. The fix is to point every caller at com.melritix.third.manager.EventBusManager, which offers register, unregister and post. I am not adding an adapter that forwards from the old helper, because that would keep the split alive.

The change is a one-to-one swap of the import and the call sites, so the register and unregister calls keep their places in the activity lifecycle. One thing I still need to check is that EventBusManager dispatches to the onEventMainThread naming convention on the main thread, the same way the old helper did. If it uses annotation-based subscription instead, these handlers would silently stop firing. A test should register an activity, post a SendReplyLayoutShowEvent, and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy. Every remaining EventBusHelper reference in files I haven't touched also needs to be migrated.